The paging presenters use a flag named `loading` that is true when no request is in flight and false while one is running, which is the opposite of what the name says. This misleads anyone reading or editing the paging guards. Give the flag a name that matches its meaning, the same way in every presenter, with no change in behaviour.

In PostCodeGoodPresenter, `load()` only fires `postRepository.postList` when `loading` is true and `request.maxCount > request.offset`. It then sets `loading = false` and restores it to true in both onSuccess and onError. The doc comment already says "True means no request is in flight", so the value reads as "may start a request", not "is loading". A reader who sees `if (loading && ...)` would naturally think it skips while busy, which is backwards. I could flip the semantics so that `loading` really means in-flight, but that would invert every assignment and every check in many presenters and risk getting one wrong. Renaming to `canLoad` keeps each true/false exactly where it is.

The same flag sits in PostDayListPresenter, CodeListPresenter, PostMainListPresenter, ItemHistoryPresenter and SearchCodePresenter, including the reset and refresh paths, so they all get the same rename. This is a pure rename, so existing paging tests should pass unchanged. Still worth pinning down: a second `load()` while a request is pending sends no request, and `load()` after success or error does.